The WeChat webpage share helper builds its share content and sends it in one long nested call. That makes the built content hard to inspect, for example with a breakpoint, before it goes to WeChat. Behaviour must stay exactly the same, including the fallback title "伯乐圈" and description "让人才与工作高效连接".

Right now the method sets the "LOGINTYPE" preference to "SHARE". It then calls wechatShareManager.shareByWebchat and passes the result of getShareContentWebpag inline. The title and content use fallback strings when empty, along with the url, the R.drawable.fenxiang icon and status. Because everything is nested, I can't see the built share content on its own before it is sent. I'll pull that result into a local of type WechatShareManager.ShareContent. I take that type to be what getShareContentWebpag returns and what shareByWebchat accepts, but I need to check both signatures.

I'm keeping the order as it is. The preference is written first, so the comment stays true. Then the content is built, then the share is sent. The arguments and fallback conditions stay the same, so no caller changes. A test should check that empty or null title and content still fall back to the default strings, and that shareByWebchat gets the same content object and status as before.